The snap position tracker used by the size selection screen reports and updates its current position through explicit getter and setter method calls. That reads awkwardly next to the rest of our Kotlin code and clutters the code that works out the selected category, brand, country and size. I want the current position to be a plain readable and assignable property on the tracker, with every caller in the size selection controller using it. Snapping, scrolling and selection must behave exactly as they do now. Only the way the position is accessed should change.

Right now the controller calls getCurrentPosition() on a SnapPositionTracker in two places. One is the scroll-to-position routine, which compares the current position with the target and returns early when they match. The other is the four selected* getters. Each getter treats position 0 as "nothing selected" and returns null. Otherwise it reads currentData at currentPosition - 1 and casts the item to the matching SizeDetail subtype. The only write is setCurrentPosition(position), which the instant path calls after scrollBy. The smooth path deliberately leaves the stored position alone.

I'm turning the position into a Kotlin property on the tracker, currentPosition. The obvious alternative is to keep the get/set methods alongside the new property, but that doesn't work. A property named currentPosition compiles to JVM methods with the same signatures as getCurrentPosition and setCurrentPosition, so the two would clash. The accessors also add nothing beyond plain reads and writes. So I'm dropping the methods and switching callers to property syntax. The property has to stay publicly settable, because the instant scroll path assigns to it. A private setter would break that path.

The main thing to keep intact is behaviour. The property setter must not gain side effects, such as triggering a scroll or a snap. The early return in the scroll routine must still cover targets that are already reached. The smooth branch must still leave the stored position untouched. The getters keep their "> 0" check and the "- 1" offset, which are unchanged. They still assume currentData is non-null once a list has moved past 0. Any other users of SnapPositionTracker in the project probably call the old methods too, and they need a look and the same update.

A test should pin down the following. Each selected* getter returns null at position 0 and returns the item at index position - 1 otherwise. An instant scroll to a new position updates currentPosition to that target. A smooth scroll leaves currentPosition as it was. Asking to scroll to the current position does nothing.